DotShape and the other figure shapes still point at the old drawing.Primitive type and the old drawing.shapes package. Those were renamed, so the shapes need to follow the new package layout. Otherwise they will not compile against the renamed drawing and brush types.

DotShape implements Shape, imported from drawing.shapes. It holds its `dot` field as a Primitive from the drawing package. That package and type have been reorganized. The figure interface now lives in drawing.shape, and the sampled primitive is now brush.Shape. The old imports probably no longer resolve, so I update them. The catch is a name clash: the class implements one Shape and stores a different Shape. I cannot import both by simple name. I import the interface and spell the field's type fully qualified as valvodex.com.coloriageapp.brush.Shape.

ArcShape, CupShape, TailShape, LeafShape, HandleShape and FlowerShape get the same edit. In classes that extend a figure base and do not implement the interface, such as the LeafFigure or HeadLobeShape subclasses, I import brush.Shape directly. I still need to check that DotShape's use of `dot` relies only on methods brush.Shape still has, such as sample. A compile of the shape package is the real test, along with checking that drawing output is unchanged.